When a project's app is renamed, the runtime still serves it under its old name. When an app's name is pushed through `putKey`, the key keeps its old name. When two projects come to share a name and the one that had it first is deleted, the surviving app becomes unreachable under that name. Each app should be found by its current name only, and deleting one project must not break another project's app.

Today the provider keeps two maps, one by project id and one by app name. `createWebAppKey` reuses the project's existing key and sets its new name. It adds the new name to `webAppKeysByAppName` but never removes the old entry, so the old name still resolves. `putKey` indexes the key under the given name without updating the key's own name, and it also leaves the project's former name in the index. `removeWebAppKey` removes the name entry unconditionally. If another project's key has since been stored under that name, that key's entry gets dropped, and the other app gets a 404.

My fix is to drop a stale name entry only when it still points at the same key. I use the two-argument `remove(name, key)`, as in `ConcurrentMap` and `Map`. In `createWebAppKey` I remove the old name first if it is non-null and differs from the new one. In `putKey` I look up the previously registered key for the project id, remove its old name the same way, and then set the new name on the key. `removeWebAppKey` gets the same conditional remove, so a name taken over by another project's key stays with that key. Keys without a name were never name-indexed, which is why the null checks stay. Removing everything unconditionally would be simpler, but it brings back the takeover bug.

Tests should pin three things. After a rename, the old name no longer resolves. After a push, the previous name is gone and the runtime reports the pushed name. When one project deletes a name that another project's app has taken over, that app is still served.